Three problems on the browse-deals screen. Stats sent to the server carry the latitude and longitude swapped. The home screen's own deal search does not survive an app restart, because the cache treats it as already closed. The button that opens the location settings opens the settings screen twice. Stats need correct coordinates, the live search should stay cached for its bid window, and location settings should open once.

The first-visit MealPlanStats is built from String.valueOf(coords[0]) and then coords[1], in that order. The coords array looks longitude-first, so the values land in the wrong fields. I plan to pass coords[1] and then coords[0]. The same order shows up in TasteBudDealsFragment's deal views and click-throughs, so those get the same fix. In gotoLocationSettings I call startActivityForResult(callGPSSettingIntent, 8888) and then startActivity on the same intent. That stacks a second settings screen and spoils the result callback. I drop the plain startActivity here and in the profile fragments.

The search is harder. I format isoTime from the searched Calendar and then pass the same searched instance to SearchQuery. That instance is probably the search's expiry, which means the expiry equals the moment of the search. After a restart, the cache filtering treats it like a search that has already closed. onResume reuses a search's deals for 300 s. So I advance searched by 300 seconds only after isoTime is taken, which keeps the time window strings unchanged. Another choice would be changing the cache's expiry check, but that check should still drop searches that really are closed.

Tests should run the home activity's real search, restart the app, and check that its deals are still cached. They should also check that a click-through's lat starts with "30." and its lon with "-97.".